When several threads call GHBRpcTaskHelper.getInstance() at once on first use, one of them can get the helper before its RPC worker is set. Its first call then fails. Every caller should only ever see a fully initialised helper with its worker in place.

Today getInstance() uses double-checked locking on a plain static field. Inside the lock it assigns `instance = new GHBRpcTaskHelper()` and calls init with a new GHBRpcTaskWorkerImpl only after that. A second thread that passes the outer null check without the lock can therefore see a non-null instance whose iHttpWorker is not set yet. Also, because the field is not volatile, that thread may see a reference whose construction is not yet visible to it. Either way, an early RPC call can hit a missing worker.

The fix is to build the helper in a local variable, run init on it, and only then publish it to the field, and to make the field volatile so the publication carries a happens-before edge. I could instead synchronize the whole method, but that adds locking to every call on a hot path. An eager static initializer would conflict with the lazy-creation contract the comment describes. The comment still says a later init call with another worker has no effect. I keep that wording and add a note that the instance is published only after init. A racy visibility bug is hard to pin in a unit test. At minimum, tests that use getInstance(), such as registering a further client with addRpcClient, should find the default worker already working.